The face-attendance calendar screen has three display bugs. When the server request fails, the loading dialog stays open even after the error toast appears. As grid cells scroll and get reused, day icons for absent, birthday and overtime show up on days that don't have them. Color strips in the legend all take on the same color instead of each item's own color. Each day and legend item should show exactly its own data, and a failed load should dismiss the dialog.

The failure callback of the calendar request shows a server_error toast but never dismisses the progress dialog, so the user is left with a spinner over an error. Calling closeDialog() at the start of onFailure fixes this. The success path probably closes it already, but I should check that. In the day adapter, holder.absentIcon, birthIcon and overtimeIcon are only shown when getIsexception() or the related flags match. Nothing hides them when the flags don't match, so a recycled holder keeps whatever the previous day showed. I'd rather reset all three to INVISIBLE before the flag checks than add an else branch to each condition. That covers every path, including a flag being set while list2 has no entry with a matching IconType. INVISIBLE rather than GONE keeps the cell layout stable.

For the legend strips, view.getBackground() from the same drawable resource shares one constant state. So setColor on one GradientDrawable repaints every strip with the last color loaded. Calling mutate() before the cast gives each view its own copy. A test should recycle a cell from a flagged day into an unflagged one and check that no icon shows. It should also load two legend items with different ColorValue strings and check that the colors differ, and that a failed request leaves no dialog open.